Two bugs in CalendarProviderManager. First, the recurrence rule built for an event has the event's start and end timestamps glued onto the end of the rule text, which leaves the RRULE malformed. Second, events read back from the provider have their reminder method and minutes swapped. The rule should be only the rule text, and reminders should read back exactly as stored.

Today buildRrule clears the shared builder and then appends rrule, start and end with no separator. So rrule "A" with start 10 and end 20 gives "A1020", and that string is probably what ends up in the event's RRULE column. The calendar provider cannot parse a rule with digits tacked onto the end. The start and end times already go into DTSTART and DTEND, so the rule should carry nothing but the rule text. I'll keep the signature and the clear-then-append pattern on sharedBuilder so no call site has to change. The start and end parameters just go unused, and the doc comment and inline comment get rewritten to say so. Dropping the parameters would be tidier but would mean touching every caller, which can come later. If rrule is null, append writes the text "null". The old code did the same, and whether callers ever pass null still needs a look.

In the reminders query loop, setMethod reads the MINUTES column and setMinutes reads the METHOD column. Each setter should read its own column. Tests should pin two things. buildRrule must return the input rule exactly, including on a second call, which checks that the builder is cleared. A reminder inserted with distinct method and minutes values must come back with each value in the right field.